The friendly-name dialog no longer lines up with the settings screen it writes back to. It still uses the old names for the too-short message, the two friendly-name text views and the list of pending profile changes. Renaming the dialog's references restores the current behaviour: it rejects short names, updates both labels, saves the setting and flags the friendly name as changed once.

When the dialog is dismissed, cancelDialog reads the typed value. If it is shorter than 2 characters, it shows SettingsFragment's too-short message and refuses to close. Otherwise it hides the keyboard, writes the name into two text views on SettingsFragment, stores Setting.FriendlyName, and adds ProfileDisplayMode.FriendlyName to the owner's change list if it is not already there. SettingsFragment and its owner probably renamed those members: nameTooShortText becomes nameTooShort, friendlyName and displayFriendlyName gain a Text suffix, and changedSettings becomes changedMetaData. So this file has to follow.

I am only renaming references and keeping the logic. The contains-before-add guard still keeps the entry unique, and the length check still stops names under 2 characters. I still need to check for other users of the old names, such as the username dialog this class extends. A test should show that a one-character name keeps the dialog open, and that confirming twice records FriendlyName only once.